The frequent-numbers test deletes a row and then confirms through whatever dialog Robolectric last recorded. If another dialog, such as a progress or error alert, opens first, the test clicks a button on the wrong dialog or gets a null view, and it fails intermittently. The confirmation should be found as the custom delete alert itself, so the test is reliable.

Right now, after tapping the row's delete icon, the test calls ShadowDialog.getLatestDialog() and looks up customalert_button_confirm on whatever it returns. Nothing checks that this dialog is the CustomAlertBuilder confirmation, or that it is showing yet. If the screen puts up a loading dialog or something else in between, the lookup hits the wrong dialog. The other UI tests use the same pattern with the same weakness. BuyPackagesTest, PremiumChannelTest, NotificationCentreTest, SubscriptionsTest and StoreTurnsTest each use the latest dialog unchecked, retry on it or cast it blindly.

Rather than add another ad-hoc waitFor with an instanceof check in each file, I'll have all of them use one helper, AppStart.dialog(Class), which takes the type of dialog expected and returns it typed. I still need to check how it waits. It should wait until a showing dialog of exactly that type appears, so a lingering older dialog doesn't satisfy it. Here I ask for CustomAlertBuilder and click confirm on it. The ShadowDialog import goes away, and the CustomAlertBuilder import comes in. The rest of the test stays the same: it waits for the list to drop to one child and checks that "Abuela Rosa" remains. That still pins down that exactly the second row was deleted.